The calendar settings screen is hard to read and maintain. It uses terse names: the pager is driven through one-letter methods, and the ad-consent call passes a listener singleton whose name says nothing about its purpose. I want the setup code to read clearly, with the pager calls and the listener named for what they do. How the screen behaves should not change: the default page, navigation syncing and the ad flow all stay as they are.

Right now onCreate selects the default page with viewPager.w(DEFAULT_PAGE, true) and attaches the page-change listener with viewPager.b(new nb2(this)). It also hands db2.a to b20.l0 before it builds the ad view. Nobody reading the file can tell what those calls mean. My plan is to move the pager calls to setCurrentItem and addOnPageChangeListener. For the ad call I want to pass a clearly named, shared NoOpListener.instance from the edgemain view package instead of db2.a. The db2 import then goes away. I'm assuming db2.a is a listener that does nothing. That still needs checking before I replace it. If it has side effects, like logging or setting a flag, the swap would change behavior.

I'm choosing real named methods over adding comments to the short names, because the names are the thing that is confusing. The ViewPager class and NoOpListener also have to change or exist, and that work happens in other files. NoOpListener has to implement whatever interface b20.l0 expects. setCurrentItem and addOnPageChangeListener have to keep exactly the semantics of w and b. A test should check three things: the pager opens on DEFAULT_PAGE with smooth scroll, nb2 still gets page changes and keeps the bottom navigation in sync, and the ad container path still loads with no callback effects.